On the account balance screen, the deposit tab has a search that opens the deposit search page. When I enter a full terminal number there and confirm, the deposit list does not end up narrowed to that terminal. The filter should work: after confirming a terminal number, the tab should reload and show only that terminal's deposits, and the period label should stay as it was (the current month when the screen was opened for a month), because only a terminal was chosen and no dates. This search is the main way agents look up a single terminal's deposits.

When the search page returns with result code 1, the deposit fragment's onActivityResult in BzjIncomeFragment reads the terminal with intent.getStringExtra("deviceNo"). It reads the four date bounds (drawbegin, drawend, profitdatebegin, profitdateend) the same way, with getStringExtra. Right after that it calls drawBegin.equals("") and similar checks to decide which date or range to show. The search page probably puts the terminal under the lower-case key "deviceno", so the camel-case lookup gets null and the filter never reaches the request. I still need to check the key in BzjSearchActivity. Also, when the user enters only a terminal, the date extras are probably missing. A getStringExtra that returns null would make the first equals("") call throw, so the filter fails before any reload.

The fix is to read the terminal under "deviceno". The date bounds should be read through intent.getExtras().getString(key, "") so that a missing extra becomes an empty string. I prefer this to null checks around each equals call. The existing if/else chain already treats "" as "not set", so turning missing values into "" lets the current branches pick the right label without being rewritten. I leave deviceNo as a plain getStringExtra because nothing in that block compares it. Changing the key is enough there.

The important edge case is a search with a terminal and no dates. The date-label logic then has to leave text_chooseDate alone instead of clearing it or replacing it with an empty range, so the tab keeps the month it was opened with. I should make sure that with all four bounds empty, none of the branches overwrites the label. The comment before the search steps in the test says the period is kept, and the assertion depends on that.

A Robolectric test in MyAssetsAccountBalanceTest should cover the whole round trip. It logs in, opens MyAssetsAccountBalanceActivity with datetype "M", the current yyyy-MM date and mactype "12", and selects tab 2. It then clicks linear_Choose and captures the started activity with shadowOf(screen).getNextStartedActivityForResult(). It builds BzjSearchActivity from that intent, types "00010004" into edit_merchantNum, clicks text_confirm, and feeds the search page's result code and result intent back with receiveResult. After the server requests settle, the test asserts that text_chooseDate still shows today's month and that the recycler holds exactly one deposit. That second check depends on the stub server filtering by device number, which I need to confirm.